On the document capture screen, automatic detection never takes the photo on its own. It does not know the size of the camera preview or where the on-screen guide frame sits, so it cannot tell when a card is inside the frame. Users have to tap the shutter by hand. The screen should capture the front and back by itself once the card sits in the guide frame.

Right now DocumentCaptureScreen lays out a black full-size Box holding the camera AndroidView and an overlay. The overlay gets closenessScore, isScanning and autoDetectionEnabled. detectionManager is never told how large the preview is or where the overlay draws its guide frame. Its viewWidth and viewHeight and its guideFrame probably keep whatever defaults they have, so a detected document can't be mapped onto the screen or compared with the frame, and auto-capture doesn't fire. The simplest source of truth is layout itself. I'll put onSizeChanged on the root Box and write its width and height, as floats, into the manager. I'll also pass the overlay a callback, onGuideFrameChange, that hands its frame to detectionManager.guideFrame. That keeps the overlay as the single owner of the frame geometry instead of recomputing it inside the manager. The overlay component needs that new parameter and has to report the frame whenever it changes, including on rotation or resize.

For tests, the end-to-end flow should stop tapping "Take a photo of the …" inside the loop over front and back. It should wait until "Check your photo" appears for both front and back. In Robolectric, layout and size callbacks only happen if the decor view is actually drawn, so the waiting loop has to draw resumed activities. The test picture probably also needs texture, such as grey lines, so the detector treats the card as a real document.